When the enterprise list fails to load on the choose screen, for example because the backend no longer knows the user, adding an enterprise afterwards should work and show it as the first tile, but today it does not. Also, a failed picture-URL lookup can leave a tile showing the wrong image, and an empty permission result can crash the screen. All three should be handled cleanly.

The `enterprises` field in ChooseActivity is declared with no initial value. It is probably filled only when the list request succeeds, so after a failure such as "用户不存在" it is still null. Returning from AddEnterpriseActivity and adding to it then fails. The simplest fix is to start the field as an empty ArrayList. That way an added enterprise becomes the single tile, with no null checks scattered through the add and refresh paths. The adapter probably still needs a look to confirm it reads this list and not a copy. The test should log in, remove the user from the fake backend, confirm the error, add an enterprise, and expect a grid of 1.

In the image-loading code, `imgUrl` keeps its earlier value when `presignConstrainedObjectURL` throws ClientException, so a tile can show the previous enterprise's picture. Setting it to null in the catch block means the tile shows no picture instead. In `onRequestPermissionsResult`, `grantResults` can come back empty when the request is cancelled. Reading index 0 then throws, so I check the length first, and an empty result falls through to the same branch as a denial. RegActivity has the same permission pattern and gets the same guard.